The share-to-friend screen hands its share mode to the chat-detail observer and the contact-click listener wrapped in a mutable Kotlin internal reference holder. The mode is set once and never changes, so the wrapper is confusing and depends on compiler-internal classes. Both helpers should simply take the mode as a plain, clearly named value.

Today ShareMsgSelFriActivity computes Sharetype, sets it to 2 under one condition, and then copies it into a kotlin.jvm.internal.Ref.IntRef named isShowSel. That holder goes to ChatDetailObserver and to two ContactItemClickListener instances, and all of them only read isShowSel.element. In the observer, 0 means the selected contact is posted as a SendProfileMsg over EventBus. In the listener, 0 means single select, 2 opens the share confirmation dialog, and any other value means multi-select. I don't see anything in these files writing the holder after it is built, so the boxing adds nothing, and the name isShowSel hides what the value means.

I'll change both constructors to take a plain Int called shareType, pass Sharetype straight in, and drop the Ref imports and the local holder. One assumption needs checking: that nothing writes the holder after the listeners are built. Passing by value would break that, so I'll look for other uses before removing it. Tests should confirm that mode 0 still posts SendProfileMsg and single-selects, and that mode 2 still opens the dialog.